When an item in the album upload chain fails, the chain keeps going. It counts the failed item as done, and the activity can close with RESULT_OK even though something never reached storage. A failure should stop the upload at that item, close the progress dialog and tell the user to retry.

Right now onOssUploadCallback ignores isSuccess. It increments mUploadNumber on every callback, posts progress through mHandler, and either starts the next item or closes the dialog and finishes with RESULT_OK once the counter reaches the selection size. A failed upload is therefore counted as a success, and the caller gets an OK result for an incomplete set. The fix is to return early when isSuccess is false, before the counter moves. Because mUploadNumber still points at the failed item, pressing upload again resumes from it instead of skipping it. I also rewrite the doc comment so it no longer says a failure advances the counter.

The callback may arrive off the main thread, so closing mUploadDialog and showing the retry toast go through runOnUiThread. The failure path doesn't touch mHandler, and neither the counter nor the result changes. The sibling album activity and the photo preview activity run the same chain, so they get the same guard. A test should feed a failure partway through and check that the counter stays put, the activity does not finish, and a retry uploads that same item.